Several native bridge features in the Android base activity misbehave. After a share deep link wakes the app and the game clears the stored link, it reappears on the next resume, because the launch intent is processed again. Reading the clipboard returns empty text until the app has copied something itself, so text copied in other apps is never seen. The clipboard helpers also write the copied text to the log. Sharing to LINE by scheme breaks when the text contains characters such as # or ?. The image save leaves its file stream open if writing fails. All of these should behave correctly.

Right now onResume calls ShareWakeUpHandler.handleWakeUpFromShare(getIntent()) every time. getIntent() keeps returning the launch intent until setIntent replaces it, so after the game calls clearDeeplinkURL, clearWakeUpUrlQuery and clearFanPageCode, one pause and resume stores the same link again. The intent has to be handled once only. I plan to keep a field holding the last handled intent and skip it when getIntent() returns that same object. I am comparing references, not URIs, because a new intent with the same link should still count as a new wake-up. Clearing the intent's data instead would change what getIntent() returns for other code, which I don't want. A new ACTION_VIEW followed by an ACTION_MAIN should still leave LINK and fan page code ABC in place. The test needs to clear the values, run pause then resume, and check they stay null. After that, waking with the link again and then with MAIN should give the link back.

For the clipboard, ClipboardTools.getTextFromClipboard reads only a static manager that copyTextToClipboard sets, so it returns "" until the first copy. I will pass a Context so it can look up the ClipboardManager itself, and the activity will pass this. Both log calls currently include the clipboard text, so I'll take the text out of them. The test should reset the static to null, set a clip directly, expect that text back, and check that no log entry contains the copied string.

ShareTextToLineWithScheme adds the raw text onto line://msg/text/, so # turns into a fragment and ? into a query. Uri.encode fixes that, so "hi #1?" becomes hi%20%231%3F. Finally, the image save should use try-with-resources so the FileOutputStream gets closed even when write throws.